Editing an existing service record breaks when the odometer field is pre-filled with a thousands separator, such as "1,500.0". Saving then fails instead of keeping the value. A record reopened from the history should save its odometer unchanged, like 1500, even when only another field is edited.

In ServiceRecordCreateFragment the save path reads edtCurrentOdo as a string. If it is non-empty, it calls toDouble() on it directly and then passes the result to milesToKilometersIfImperial. When the fragment edits an existing record, the field probably holds a formatted value with a comma grouping separator. toDouble() cannot parse "1,500.0", so it throws and the save never happens. The simplest fix is to strip commas before parsing. Switching the display to unformatted numbers would lose the readable separator users see. A locale-aware parser would also be heavier than this field seems to need. Stripping commas assumes the formatting uses comma grouping and a dot decimal, and that assumption still needs a check against the formatter.

The reminder submit action parses edtNextService the same way, so it needs the same stripping. A test should reopen a saved record showing "1,500.0", change only the cost, save, and confirm the server still has 1500.0. It should also reopen a reminder showing "65,000.0", change only the interval, and check that the mileage stays 65000.0.